Reading a sheet whose header row (the row just above the first data line) is missing fails with a null pointer error. Such sheets should still be read, with each data row's cells taken up to that row's own last cell, so files without a header row can be imported.

Today the reader takes the header row at startLine - 1 and uses its getLastCellNum() as the column count for every data row. When that row doesn't exist, sheet.getRow returns null and the call on titleRow throws. A header row that exists but has no cells is also a problem. getLastCellNum() gives -1 there, so the loop bound is negative and every data row silently comes back empty.

I'll treat a null header row as -1 too, so both cases share one sentinel. Inside the loop I'll bound cls by row.getLastCellNum() when columns is negative, and by columns otherwise. Rows with a header keep today's width. The merged-region skipping still relies on cls alone, so it is unaffected. One thing needs a look: whether a null data row is skipped before the loop. Otherwise row.getLastCellNum() could throw. Tests should cover a sheet with no header row and rows of unequal length, a blank header row, and an unchanged result for a normal header.